Several pages of the headphone settings screen are missing pieces they depend on. The firmware row needs a list item with content at its end. The gestures page needs a fallback item for headphones that have no gesture settings. Other pages need a segmented choice control, a way to build remembered composable content, and a card container. Without these, the pages cannot draw those parts. They should render the same way they do elsewhere in the app, using the shared UI library rather than one-off code on each page.

ComposeUtils ends with its abstract decoding methods, such as decodeShort. Call sites on these pages expect it to also expose a few UI entry points that it does not have yet. The firmware row wants a list item call that takes a long argument list: modifier, title, summary, their colours, left and right actions, insets, hold state, onClick, interaction source, the enabled and selected flags, colours, the composer and the changed/defaults bitmasks. The helpers that already render these probably live in NodeUtils (listItem), Preferences (choice) and Widgets (card). ComposableLambdaImpl.remember already covers remembered lambdas.

I will add thin static forwarders so each call site keeps its existing signature and nothing gets duplicated. settingsItem passes every argument to NodeUtils.listItem and casts the composer. SegmentedButtons passes only the labels, the selected index, the title, onSelect and the composer to Preferences.choice, with true in the fourth position. The remaining parameters, including summary, modifier and the flags, are accepted but not used, so I need to check that no caller depends on them. composableLambda remembers the block with tracking turned on. container forwards to Widgets.card. For the gestures fallback, I will make lockSlot1 a static ComposableLambdaImpl that shows R.string.gestures_none as Text. It follows the same pattern as the multipoint headers, which ComposeComponents builds from one header factory. It is keyed by its string resource id, and I am assuming that key does not collide with another key.

Tests should check that each forwarder reaches its target with the right arguments, especially the argument reduction in SegmentedButtons. They should also check that the no-gestures slot renders the expected string.